Every web call the app makes (logging in, re-authenticating, saving client payment status, accepting or declining an institution order, and the other GET and JSON-array calls) creates its own Volley request queue. Each new queue starts its own set of network dispatcher threads, and those threads are never stopped. The longer the app runs, the more idle dispatcher threads pile up. The app should reuse one set of dispatcher threads for all web calls, so that making another call does not add threads. Request behaviour, timeouts and error handling should stay as they are.

Right now every network method in MainActivity builds a request, gives it a DefaultRetryPolicy(150000, 1, 1.0), and then calls Volley.newRequestQueue(this) and adds the request to that new queue. The static acceptInstitution does the same thing with Volley.newRequestQueue(context), using the static application context. That is about ten places, all using the same pattern. Nothing keeps the queue after add, and nothing ever calls stop on it.

This is where the threads come from. Volley.newRequestQueue builds a queue and starts it, and starting a queue launches a cache dispatcher plus a pool of NetworkDispatcher threads. These threads block while waiting for work. Dropping our reference does not end them, so each call leaves its dispatchers behind. Volley's own advice is to use one queue for the whole process, and that is the fix here.

I'll add a private static RequestQueue field and a static synchronized accessor, requestQueue(Context). It creates the queue on first use and returns the same instance after that. The accessor must be static because acceptInstitution is static and only has the stored context. The instance methods can call it with this. Inside, I build the queue from context.getApplicationContext(), not from the context passed in. The queue lives for the life of the process, and holding an Activity there would leak it. It would also tie the cache directory to an Activity context for no reason. Making the method synchronized covers the unlikely case where two threads reach first use together. Otherwise the check-then-create could build two queues and leak one set of dispatchers, which is the very problem I am fixing. I could have used an Application subclass or a separate singleton class. A static holder next to the existing static state (sharedPref, pintent) keeps this to one file and matches how the class is already built.

Every call site just swaps Volley.newRequestQueue(...) for requestQueue(...). The requests, retry policies, listeners and catch blocks stay the same. The comment on acceptInstitution says it builds its own queue from the static context, so I'll reword it to say it reaches the shared queue through that context. One edge case: one shared queue means requests now share the same dispatcher pool, so they can wait behind one another. With 150 s timeouts, a hung call takes up a dispatcher for a long time. The default pool has several threads, and these calls are user-driven and rare, so that seems fine. But it is a real change from each call having its own threads. Another edge case: acceptInstitution passes MainActivity.context. If that is null on first use, getApplicationContext throws. That exception lands in the method's existing catch, the same as the old newRequestQueue(null) would have. Once any instance method has created the queue, the context argument is not used again.

I should search the rest of the project for other Volley.newRequestQueue calls outside this class. Any I find should probably use the shared accessor too, but I need to check each one rather than assume.

The test should pin down the thread count, not just the request results. In WebCallsTest I'll run one web call (handleJsPermanentClient with "49" and wait for the setAdditionalsList page) so the queue exists. Then I count live threads that are instances of NetworkDispatcher, run the same call again, and check that the count has not changed. With the old code the second call would add a whole new pool, so the test fails before the fix and passes after it. The existing WebCallsTest cases, such as the additionals one, still check that requests reach the server through the shared queue.